The fragment and page subclasses across the app talk to their base classes in several inconsistent ways. Some expose the view model through a private property plus a getViewModel() override. Some set up views in onViewCreated(view). Navigation is spread over openPage, sendToPage and startPage. This conversation-list fragment needs to follow the unified base-class contract that the other screens are moving to, so that its view model, view setup and navigation to the create-AI page match theirs.

Right now this fragment declares a private viewModel delegated to viewModels() and hands it back through an overridden getViewModel(). Its list and create-button setup lives in an override of onViewCreated(view), and it opens MarPullCreateAIBasicInfoPage through the openPage extension from the abs package. The base classes are being reshaped around an abstract viewModel property, an initView(view) hook and a single navigateTo extension. The sibling fragments and pages are all switching over the same way, so this file has to follow or it stops compiling.

I will make viewModel an override property, which also drops the boilerplate getter. I will rename onViewCreated to initView and keep its body as is, and I will swap the import and call to navigateTo. I am keeping the body untouched because of the existing comment: listAdapter is lateinit and has to be assigned before the hook runs. The base class probably still calls initView at the same point it used to call onViewCreated, but I want to confirm that ordering, since otherwise reading listAdapter throws. The remaining callers of openPage, sendToPage and startPage elsewhere still need checking. A test should open this fragment and check that the create button is visible and the list binds without a lateinit crash. Tapping create should launch the basic-info page.